In PhotoFragment, the close button wires its ActivityClickListener by force-casting requireActivity() to AppCompatActivity. Fragments in this code base have a typed way to reach their host activity, and this one should use it. The point is to drop the unchecked cast and the extra import, matching the cleanup going on elsewhere.

Right now onCreateView wires binding.close to an ActivityClickListener built from requireActivity() as AppCompatActivity. That cast is the only reason the AppCompatActivity import is in this file. If the host activity ever isn't an AppCompatActivity, it fails at runtime with a ClassCastException instead of at compile time. PhotoFragment extends BaseFragment, and I'm going to use getBaseActivity() from it so the host-activity lookup lives in one place. I still need to confirm that getBaseActivity() returns a type ActivityClickListener accepts, and how it behaves if the fragment is detached.

After that the AppCompatActivity import goes, since nothing else here uses it. The takePhoto listener and the Glide loading stay as they are. The related changes in other files are similar cleanups, renaming variables and dropping redundant casts. A test should check that tapping close still sends kind 0 to the host activity's listener.